In the page transformer, the code that decides whether a page is about to appear or about to leave uses the opaque local names value1 and value2. A reader has to work out that one is the page's first recorded position and the other is the change between two recordings. The names should say what they hold, with behaviour unchanged.

Once two positions are recorded for a page, this block reads the first one into value1. It puts the second minus the first into value2. It then calls onPrepareNextItemShowInScreen or onPrepareCurrentItemLeaveScreen. That choice depends on whether value1 is above 0 and whether value2 lies strictly between -1 and 0. The comment above the branches already says value2 is the change between the two positions, so the meaning exists but the names hide it. I am renaming value1 to firstPosition and value2 to step, and fixing the comment to use the new name.

I am not reworking the repeated casts out of the positions map into a typed list here. That is a separate cleanup and would widen the change. Comparisons, bounds and branch order stay exactly as they are, including the strict inequalities at -1 and 0 and the case where firstPosition equals 0, which falls to the else branch. Any test only needs to confirm the same listener call for the same pair of positions. The item-click listener's parameters are being renamed in the same spirit.